Screen sharing frame handling is broken. The texture used for each captured frame is never actually allocated or bound before it is used. Starting the share after the capture permission is granted goes through an unclear dispatcher helper. Screen share frames should be produced correctly, and the share should start on the main thread.

In the frame-building routine, the code calls GLES20.glGenTextures with a count of 0. That means textureBufferId[0] never receives a real texture name, and nothing is ever bound to GL_TEXTURE_2D. Whatever later works with that id, through YuvConverter and the mirroring Matrix, is using an unallocated texture. The fix is to request exactly one name and bind it as a 2D texture right away so later GL calls act on it. I should still check whether the texture is ever deleted afterwards, because allocating one per frame could leak if it is not.

In the capture-intent result callback, screenShare.start() runs in a fresh CoroutineScope built from b1_2.a(), an import whose meaning is unclear. Dispatchers.Main states the intent directly. Starting the share probably touches UI and platform capture APIs that expect the main thread, so I'll keep the existing comment that stop() does not cancel this scope. A Robolectric test should check that start() runs once the main looper idles.